The pick-up time screen has several bugs. Adding a new time row after one that ends on the half hour gives an invalid start such as "20:60" instead of "21:00". On devices whose locale uses a comma as the decimal separator, suggested times and the start/end comparison can come out wrong or crash. Leaving the screen always asks "discard edits?" even when nothing changed. The add button stays on the last row when no more rows are allowed. A failed or malformed save response can crash or leak the connection instead of showing a failure.

Right now setUpTime turns "HH:mm" into a double by swapping the colon for a dot, adds 0.30, and formats the result with a default-locale DecimalFormat "00.00" before swapping the dot back to a colon. That works only when the minutes are below 30. "20:30" becomes 20.30 + 0.30 = 20.60, so the suggested next start is "20:60". On a locale with a comma decimal separator, the formatter emits "20,30" and the replace of "." does nothing. compareTime has the same locale trap. It formats a difference with "#.00" in the default locale and parses it back with new Double, which probably throws NumberFormatException when the separator is a comma.

For setUpTime I'll stop pretending time is a decimal. I'll split on the colon, convert to minutes since midnight, add 30, and print hours and minutes with "%02d:%02d" under Locale.US. Taking the hour modulo 24 means "23:30" rolls to "00:00", which fits the existing rule that a row ending at "00:00" is the end of the day. An empty lastTime still gives "00:30". I could just pin DecimalFormat to US symbols here too, but that would only fix the separator, not the minute overflow. In compareTime the decimal arithmetic is part of what it compares, so I'll keep that logic and only give its DecimalFormat US symbols. Its other behaviour stays as it is.

lastTime also needs attention. setTime stores whatever endSaleTime its caller passed, but the row it inspects is the last child's end_time view. These can differ, so I'll read lastTime from that view's text. When there are no saved hours, the default row shows "08:00"–"20:00" but lastTime is never set. The first added row would then start at "00:30" instead of "20:30", so that branch should set lastTime to "20:00". In the branch where the last row ends at "00:00" or five rows exist, earlier rows become delete-only, but the last row's add button stays visible. It needs to be hidden there.

checkIsChange compares timeList to a fresh Arrays.asList with !=, which is a reference check and is always true, so the dialog always appears. I'll compare with list.equals(timeList), which is null-safe on the timeList side. Before that I'll call getHourList() so timeList probably reflects what the rows currently show. I still need to confirm that getHourList rebuilds timeList from the layout and has no side effects I'd mind on back-press.

In the save callback, the non-2xx branch posts UPDATE_FAIL without closing the response, which leaks the connection. I'll close it there. The success path probably parses the body, and a RuntimeException from bad JSON or a null would escape the OkHttp callback thread. I'll widen the catch to IOException | RuntimeException so both end in UPDATE_FAIL, matching the existing rule that any failure is reported as a network failure. I still need to check that the success branch closes its own response, or closes it through reading the body.

Tests for setUpTime should cover "20:00"→"20:30", "20:30"→"21:00", "08:00"→"08:30", "23:30"→"00:00", and empty→"00:30", all under a comma-decimal default locale. compareTime should not throw under that locale. checkIsChange should show no dialog when the rows match saleHours, and should show it after an edit. With five rows, or a last row ending at "00:00", the last row's add button should be hidden. A non-2xx response and a malformed 2xx body should both produce UPDATE_FAIL without crashing.